The parameter names in the loan view contract are misleading. The insurance map passed to showInsurance is called careMap, though it only pairs string keys with boolean flags. setIdCard takes a parameter called carId. Readers and implementers should see names that match what the values mean.

LoanContract.LoanView declares showInsurance(BusinessInsurance, ArrayMap<String, Boolean> careMap). Its Javadoc describes the map only as String keys paired with Boolean flags that are passed together with the insurance data, and "careMap" says nothing about what a flag means. I'm renaming it to selected, which reads better if the flags probably mark which insurance items are chosen. I'm also fixing setIdCard(String carId) to idCard, which matches getIdCard. These are pure renames: the types, the ArrayMap class and the method names stay the same, so any caller or override keeps compiling.

Java parameter names don't have to match between an interface and its implementations. Even so, I'll rename the parameter in the anonymous LoanView inside LoanCalcPresenterImplTest so it matches the contract. Real view implementations should probably be checked and renamed the same way. The Javadoc wording has to follow the new name. Behaviour doesn't change, so the existing tests only need to keep compiling and passing; nothing new needs pinning down.